The image loader setup in MainActivity uses classes and methods with unclear names instead of the Universal Image Loader library's normal API. Since the other screens and the application class are moving to the library's real names, this file has to follow or it will not build against the library and nobody can read what it configures. The setup should behave as before: a 100 MB disk cache, a 5 MB memory cache, FIFO task order, and errors only logged. Separately, `lotteryUrl` and `handleTaskUrl` need to be readable from code outside this package.

Right now MainActivity builds its image loader config from types whose names tell me nothing: a disk cache class built from `cacheDir`, a name generator and `diskCacheSize`, then a builder chain where one short method name covers several overloads. It finishes with a singleton call that takes the config. To move to the library's real API I have to work out each call from its shape and argument types, not its name. A three-argument constructor taking a directory, a file-name generator and a long size can only be `LruDiskCache`. The generator with no arguments I read as `HashCodeFileNameGenerator`. The memory cache built from `memoryCacheSize` becomes `LruMemoryCache`, and the enum constant `FIFO` belongs to `QueueProcessingType`. The terminal call becomes `build()`, and the final line becomes `ImageLoader.getInstance().init(...)`.

The builder chain is where I have to slow down. The same unclear name is used for `denyCacheImageMultipleSizesInMemory()`, `memoryCache(...)`, `diskCache(...)` and `tasksProcessingOrder(...)`. They can only be told apart by what they receive, so I map each one by its argument. The integer call with 3 I am writing as `threadPoolSize(3)`. In BaseApplication and AppHelper, though, the same-looking call becomes `threadPriority(3)`. I should check which reading is correct before settling it, because a pool of 3 and a priority of 3 behave very differently. I could rewrite only the imports and leave the chain alone, but the chain's names would then be unresolved against the real library, so the whole block has to move together.

The behaviour around the setup stays the same. It is still wrapped in the try/catch that only prints the stack trace, so a setup failure still lets the activity open without cached image loading. The cache sizes stay the same: 100 MB on disk, 5 MB in memory. Other parts of the app, such as AppHelper and BaseApplication, also call `init` on the same singleton. I believe the library ignores a second `init` with a warning rather than replacing the config, so whichever runs first probably wins. That should be checked rather than assumed.

The second need is access. `lotteryUrl` and `handleTaskUrl` are package-private statics, and other code, probably in another package, needs to read them. I make those two `public` and leave `currentGameUrl` and `playTimesUrl` as they are, rather than opening up everything. All other imports in the project that still refer to the old names have to move in step, otherwise the build breaks.

A test should pin down a few things. The activity compiles against the library. After creation, `ImageLoader.getInstance().isInited()` is true. The config it builds has FIFO ordering, the 5 MB LRU memory cache and an LRU disk cache under `cacheDir`. A failure during setup does not stop the activity from starting. A check that the two fields can be read from outside the package would cover the visibility change.